The bid-request code for header bidding is hard to read. PostBidRunnable and its neighbours use parameter and local names derived from type names, such as aTBidRequestInfo, jSONObject, str, str2 and d. It also copies fields into redundant locals and adds an explicit return on every branch, though each branch already falls through to the end of the method. This hides what the code does, for example what the two strings used to build a bid cache key stand for. I want these classes to read cleanly, with meaningful names and no redundant statements, while behaviour stays exactly as it is.

PostBidRunnable.run copies this.requestInfo into a local before null-checking it. It builds a JSON object from the info and adds ad_format, ad_source_id and nw_firm_id. For network firm 66 it also adds unit_id and ecpoffer. It then calls task.callback.onSuccess if the callback is non-null. A null info or a null JSON goes to onFailed with "The parameter is abnormal." instead. Every branch ends in a return, but nothing follows the if/else inside the try, so those returns do nothing. The field copy into a local adds nothing either: the fields are final, so reading this.requestInfo directly gives the same result. I'm renaming the constructor parameters to match the fields, renaming jSONObject to jsonObject, and dropping the trailing returns. The branch structure stays, so firm 66 still gets its extra keys, and a null callback still gets no call on either path.

The same cleanup applies to the related classes. RequestInfoListener's onSuccess copies outerTask, adSource and the argument into final locals only to pass them to PostBidRunnable. Passing the fields directly is equivalent. In BidRequestTask, the adSource2 copy made for the anonymous Runnable can go, provided adSource is effectively final in that loop. I'll check that before relying on it. BidCacheManager gets descriptive names: placementId and unitId for the key parts, key and networkFirmId for the response cache, and bidPrice.

One spot in BidCacheManager.updateBidPrice needs care. isFixedPrice was read before bidPrice was assigned; I'm moving the call after the assignment. That is only equivalent if isFixedPrice does not depend on bidPrice, which I still need to check. I'm also replacing the literal 2.147483647E9d with Integer.MAX_VALUE, which widens to the same double. Tests should pin down the following. A null info or null JSON reaches onFailed with the exact message. Firm 66 payloads carry unit_id and ecpoffer while other firms do not. A fixed-price entry still ends at Integer.MAX_VALUE. An original price of 2.0 with a bid of 4.0 still averages to 3.0.